In the `Choose` screen, the two image views are held in fields named `IM1` and `IM2`. The names say nothing about which image is which, so readers have to check the layout IDs to tell the men and women images apart. The fields should have descriptive names. Behaviour must not change.

Right now `Choose` declares `IM1` and `IM2`. It binds them with `findViewById` to `R.id.imagemen` and `R.id.imagewomen`. It gives each a click listener that starts `Prank` with a plain intent. The only clue to what each field holds is the layout ID on the lookup line. The comment above the second listener also refers to "IM1". I'm renaming the fields to `imageMen` and `imageWomen`, in camel case to match the layout IDs they come from. I'm not renaming the layout IDs themselves, since that would touch resource files for no real gain.

Every use of the fields has to change: the declarations, the assignments, and both `setOnClickListener` calls. The comment also has to name `imageMen` so it stays accurate. Its point stays the same: both images open `Prank` with no extra data, so `Prank` can't tell which one was tapped. I'm leaving that as it is here. The fields look package-private, so any other class that reads `IM1` or `IM2` probably still needs a check. A quick manual check that tapping either image still opens `Prank` is enough.